The main activity has no way to render its root screen through the existing composable content lambda, which today only covers the captured progress-style contents. It should show the blocked screen, the activation screen, or the slideshow, driven by the activity's own state and actions.

Right now `ContentLambda.invoke` treats its first argument as the `Composer` and only null-checks the `Integer`. It then always computes `FontProviderHolder.K` from `$progressValue$delegate | 1` and carries on with the captured flags. Every instance is built from the long constructor of booleans, objects and ints plus a kind, so nothing can hold an activity. The root screen itself now lives as a Kotlin composable, `ActivityContent`, that takes a `ComponentActivity`. What's missing is a lambda that hands that activity to it.

The class already dispatches on `kind`, so I'd rather not add another `Nt` class. I'll add a small constructor that passes neutral defaults and the given kind to the existing one and stores the activity in a public field. `invoke` then branches early: when the activity is set, it calls `ComposeScreens.ActivityContent` with the composer and a changed mask of 0 and returns `Unit.a`. This happens before the flag arithmetic, which only applies to the other kinds.

The `Integer` null-check still runs first. When no activity is set, the path behaves as before. The caller that sets the activity's content probably needs to build this kind-2 instance, and that still needs a look. A test should check two things. First, that an instance carrying an activity reaches `ActivityContent` and returns `Unit`. Second, that an instance without an activity still takes the progress path unchanged.